The scene result type is named SceneError, yet it also carries SUCCESS and is returned by every apply, reset and check call. That makes successful outcomes read like errors. Give the type a name that describes any scene outcome, and keep behaviour unchanged.

The enum in com.nd.hilauncherdev.scene reports both outcomes. SUCCESS from checkSceneState gates loading a saved scene. FAILED is resetScene's fallback, and values such as ERROR_SCENE_NOT_EXITS and ERROR_SCENE_INVALID feed the toast helpers. SceneOperator.applyScene hands back whatever SceneManager.applyScene returns, so its callers also see this "error" that is usually a success. I'm renaming the type to SceneStatus rather than splitting success out into a boolean plus an error enum. Splitting would change every call site's control flow, while a rename keeps the same constants and comparisons.

Everything referencing the type has to move together: SceneManager's methods and showErrorToast, the onSceneError callbacks in the popup panel and the shop detail activity, the three message handlers, this operator's import and applyScene signature, and the SceneCallback interface, which probably needs a look. Tests only need to confirm that the same constants still come back for the same scene ids.